Edge labels are sized to their text, but their text is not painted. The label shows up with the correct dimensions and no visible text. Edge labels should draw their text by default, just as they are already sized to it, so users can read them without any extra configuration.

Right now `EdgeLabel` builds its `defaults` map with `Collections.singletonMap`, and the only entry is the `_i` size calculator. That calculator clears `sizeDirty` and delegates to `DefaultStrategy.DEFAULT.calculateTextSize`. The same map feeds both `defaultPlacer` (a `Configuration`) and `layoutRegistry` (a `ConfigurationRegistry`). I think, though I still need to confirm it, that `_d` is the painter key. With no `_d` entry, the configuration probably ends up with no painter, or a no-op one, so the text is measured but never drawn.

The fix is to register `DefaultStrategy.DEFAULT` under `_d.class` next to the existing `_i` entry. That way sizing and painting come from the same strategy. A singleton map can't hold two entries, so I'll switch to `Map.of`, which stays immutable and lets me drop the `Collections` import. `Map.of` rejects null keys and values and duplicate keys, but neither applies here. It does need Java 9 or later, which I should check the build allows.

I also need to check that `DefaultStrategy.DEFAULT` is assignable to whatever type `Configuration` expects for `_d`. A test should render an edge label and assert that its text is painted, and also check that its size still matches the measured text.